On the live channel's related-programmes screen, an empty response from the server crashes the app, and a failed request fails silently with nothing shown. An empty answer should just leave the list empty. A network failure should show the usual short "网络错误!" message, without crashing if the user has already left the screen.

In onSuccess, LiveFinalCorrelationFragment parses responseInfo.result with Gson into a List<LiveCorrelation>. It then loops on list.size(). The existing comment already says Gson returns null for an empty body, so that loop throws a NullPointerException. The smallest fix is to put list != null in the loop condition. A null list then adds no rows and runs the same path as an empty list, so whatever happens after the loop (probably the adapter notify) still runs unchanged. An early return would skip that. I'll reword the comment to match.

onFailure is empty, so the user gets no feedback at all. I'll show a short Toast with "网络错误!", the same text the sibling fragments and LiveFinalActivity use, and import Toast. The callback can arrive after the fragment is detached, and getActivity() would then be null. So I'll guard with getActivity() != null rather than pass a null context. A test should cover three cases: an empty body gives no crash and no rows, a failure shows the toast, and a failure after detach does not crash.